The three boolean flags that every presenter passes into UrlApiRequest's requestSimple and requestWithUrl carry ad-state names (loaded, showing, clicked). Those names say nothing about what the request layer does with them. Call sites should name what each flag controls: whether the payload is encrypted, whether the request runs on the UI thread, and whether it came from the UI thread. That way readers stop mistaking these for ad tracking.

In CartoonPresenter, both the index request and the cartoon list request pass isAdLoaded, isAdShowing and isAdClicked as the last three arguments, after params. These are fields inherited from AdPresenter. ConfigPresenter refers to them statically as AdPresenter.isAdLoaded and so on. That makes the values look like ad lifecycle state, but in every call site they only feed the request helper. The renamed fields, needEncrypted, requestInUIThread and fromUIThread, state what the positional flags really mean. I am assuming the renamed fields keep the same values and order, so request behaviour doesn't change.

I'm renaming the fields on AdPresenter itself rather than adding aliases, so there is one name per flag. Every subclass call site has to change in the same pass, or the build breaks: Config, User, BookList2, Favorite, Anchor, Media, VideoList and Cartoon. Any remaining reference to the old names still needs a search. A test can check that each presenter still sends the same flag values to UrlApiRequest.